The price verifier's text breaks in several ways. A price label that uses the same value in two `%d` segments (for example "Prezzo 0.50 euro (50 centesimi)") does not render. A value that is not a whole number fails instead of being shown as given. A segment naming an unknown font fails. Bold text comes out in the wrong style. All of these should render, because a bad label leaves the customer-facing verifier wrong or empty.

When a segment contains `%d`, the paintable object writes the result of `TouchMenuUtilities.getFormattedValue(new Long(value), format)` back into `value`. Any later segment that also uses `%d` then probably calls `new Long` on an already formatted string such as "0.50" and throws `NumberFormatException`. A raw value that is not an integer throws the same way. I'll keep `value` untouched and format into a local string. I'll catch `NumberFormatException` and fall back to the raw text, which also covers non-numeric values.

`getMapFonts().get(font)` can return null for a segment without a known font, and the style builder then dereferences it. Falling back to the label's own `getFont()` is the natural default, rather than skipping the segment. The style string also puts "bold" into `font-style`, which only takes italic or normal, and for a bold italic font the italic was dropped. I'll emit `font-weight` from `isBold()` and `font-style` from `isItalic()` on their own. The 0.75 size scaling stays as it is.

Other fixes ship alongside this one:
- Display lines become opaque.
- `lTotal` becomes a per-instance field.
- Journal actions stay paired with their lines.

The test should pin down that "Prezzo 0.50 euro (50 centesimi)" appears among the verifier's texts, which needs both `%d` segments to see the raw value. Ideally it should also check a non-integer value, a missing font, and the generated weight and style for bold and italic fonts.